In the stock-out screen, loading a store's details can leave the progress dialog spinning forever. This happens when the store-detail request succeeds but returns a non-200 status or no content. The dialog should close whenever the second (stock sales) request will not follow, so the screen stays usable.

Right now getStoreDetail opens proDia and chains into getStockSales on success. The doc comment says the dialog is closed either by getStockSales' callbacks or by this request's failure callback. There is a gap in the success callback, though. When status is not 200, or getContent() returns null, nothing dismisses the dialog and getStockSales is never reached, so the spinner stays up. I still need to check whether the 200 branch has any other early exit before getStockSales that could strand the dialog the same way.

I'll dismiss proDia at the top of success() whenever status is not 200 or the content is null. Those are exactly the cases where the chain stops. The null check on proDia guards against the field being cleared elsewhere. Putting the check once up front is simpler than adding an else to each nested branch, and it leaves the normal path untouched, so getStockSales still owns the dismissal there. I'll update the comment to match. A test should cover three cases. A non-200 response and a 200 response with null content should each leave the dialog dismissed. A valid 200 response should keep it showing until getStockSales finishes.